The deep report button on the measurement screen still depends on helpers that are being retired: the old Firebase analytics wrapper, the old measure utility for checking whether a measurement is valid, and a timestamp accessor on the measured data. These are being replaced across the app. The button should keep doing exactly what it does now: open the eight-electrode report or the standard deep report, log the matching analytics event, and pass the same user id and timestamp in the URL, all through the current helpers.

ReportButtonClickListener decides which report to open by asking MeasureUtil.isValidMeasure about measure?.measuredData. If the check passes, it logs "app_look_deepreport_eight" through FirebaseUtil and opens eight_electrodes_report.html with support_share=0. If it fails, it logs "app_look_deepreport" and opens scale_deep_report.html with support_weighting_prediction=0. Both URLs embed the userId and the result of measureTimestamp(), falling back to 0L when that is null. The need is purely a move onto the replacement helpers. Analytics goes through AnalyticsUtil.logEvent. The validity check goes through MeasureChartItems.isValidMeasure. The timestamp is read straight from the timeStamp property.

I am keeping the branch structure, the event names, the URL shapes and the `?: 0L` fallback exactly as they are. The only open question is whether timeStamp is in the same unit and holds the same value that measureTimestamp() returned. Other stores in the project keep timeStamp in epoch seconds (GirthStore compares it against a day start divided by 1000). Still, I need to confirm that the report pages expect the value this property holds for measured data. If timeStamp is non-null, the elvis operator only covers a null measure or null measuredData. That keeps the current behaviour for those cases. A null userId still prints "null", as the comment describes.

I also need to check that MeasureChartItems.isValidMeasure takes a nullable argument the way the old helper did, and that AnalyticsUtil.logEvent has the same (Context, String) signature. A test should cover both branches. Each should assert the logged event name and the exact URL string, including the 0 timestamp when measuredData is null.